Static context and device helpers are spread across overlapping utility classes such as ContextUtil and CommonUtils, and the application class name is vague. Callers like ShortVideoActivity2 should use one consolidated helper so the codebase stays consistent and easier to maintain.

ShortVideoActivity2 currently imports ContextUtil only to call setStatuBarState in onCreate, which makes the status bar transparent with mainmanager_transparanet_0. Elsewhere, the same kind of helpers are split: HostActivity takes its context from CommonUtils.getContext(), the photo send dialogs use ContextUtil.haveSDCard(), and CleanCompatFile calls ContextUtil.getContext(). All of these are moving to a single AppUtils class, and App is becoming AppApplication. To keep the build compiling, this activity has to follow. I could keep a thin ContextUtil that forwards to AppUtils, but that leaves two ways to do the same thing, which is the problem being fixed. So I switch the import and the single call to AppUtils.setStatuBarState, keeping the same arguments.

The behavior must stay exactly the same. AppUtils.setStatuBarState should have the same signature and effect as the old method. I still need to check that. The other files in the set already have the same rename. A reasonable check is that the project builds and the short-video screen still opens with a transparent status bar.